Goal helpers are split across several small utility classes. The charge-screen activity still calls them through the goal-specific class. Those helpers are being moved to a shared application utility class, so every caller needs to use that one place. The goal choice and background colour must not change.

ChargescreenActivity picks the goal number for the background from the current ad. It uses the ad's goalNo when the ad is non-null and GoalUtils.isValidGoal passes. Otherwise it falls back to GoalUtils.getDefaultGoal. The goal colour resource comes from GoalUtils.getGoalColor. These helpers now live in app.core4.AppUtils, as the ShareFileProvider, PaymentActivity and FcmService callers show. So I swap the import and point the three calls there. The expression stays the same: a null ad or an invalid goal still falls back to the default.

This is a relocation only, so I keep the method names and arguments. One thing needs a look. FcmService calls a two-argument getGoalColor(context, goal), while this file uses a one-argument form that returns a resource id for getColor. I need to confirm that AppUtils has that overload. A test should cover both a valid ad goal and a null or invalid one, and check that the default goal and its colour are still applied.